The order bill amount layout's view binding uses two helpers with unclear one-letter names, Utils.b and Utils.d, to cast and look up its views. Its sibling bindings (pay method, me page, goods detail view holder) do the same. Nobody can tell from reading what these calls do or whether they check type and presence. That makes the binding code hard to review and trust. The bindings should use the same clearly named required-view lookup and cast helpers as the rest of the butterknife code. Every view, its ID, its type, its description and its click handling must stay exactly as today.

Today the binding constructor does two kinds of work. Clickable views such as tv_full_gift_exchange, tv_tax, tv_ship_price and ll_full_question are fetched once with Utils.findRequiredView. That view is cast into its field with Utils.b, kept in a field like exchangeTvView or taxPriceView for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every other field, from allPrice through ivQuestion, is filled straight from the source with Utils.d, given an ID, a "field '…'" description and the expected class. The file already mixes the readable findRequiredView with these single-letter calls, so the meaning of b and d is unclear from the code alone.

The need is about consistency and readability, not behaviour. Judging by their arguments and where they are used, b takes an already-found view and casts it, which is castView. d looks up a required view by ID and casts it, which is findRequiredViewAsType. The argument order matches the named butterknife helpers exactly, so I can swap the names with no reordering. The other binding files need the same treatment. In the goods-detail view holder, even the imports and the listener's callback method use unclear names, and those move to butterknife.internal.Utils, DebouncingOnClickListener and doClick.

I am choosing a rename and not a rewrite. I could fold each findRequiredView-plus-cast pair into one findRequiredViewAsType call, but the clickable views need the untyped View kept in exchangeTvView, taxPriceView, deliveryPriceView and fullQuestionView so unbind can clear the listeners. The description strings also differ on purpose: "field 'x' and method 'onViewClicked'" for the lookup, plain "field 'x'" for the cast. So I keep the two-step shape and only replace b with castView and d with findRequiredViewAsType. Each ID, description string and target class stays as it is.

There are a few edge cases to check. llFullQuestion is cast to LinearLayout, not TextView, and the comment there warns that the cast would fail at bind time if the layout type changed. That class argument must stay LinearLayout. titleBar is a ConstraintLayout and ivQuestion is an ImageView, so I will not carry TextView.class onto every line by habit. The local view variable is reused across the clickable views. The order of each listener assignment and view reassignment must stay the same so earlier bindings keep their own view. The llFullQuestion line has no spaces after its commas. That is cosmetic, and I leave the spacing alone.

Beyond this file, I still need to look at the other bindings that use the unclear helpers and convert them the same way, including import lines that point at the unclear packages. I also need to check that Utils is imported from butterknife.internal wherever it is used. After that, a search for any leftover Utils.b, Utils.d or c.c-style calls in the project is worth doing. Any generated or hand-edited binding that still uses them would probably keep the unclear dependency in place.

For testing, the binding should be built against a real inflated layout. Then I check that every field on OrderBillAmountLayout is non-null and of the expected type. Clicking exchangeTv, taxPrice, deliveryPriceTV and llFullQuestion should each reach onViewClicked once under rapid taps. After unbind, the fields and listeners should be cleared. A negative test should pin down the failure path: with a layout missing a required ID or using a wrong view type, the thrown message should include the field description.